The chat screen cannot use its view model as it stands. The activity expects to reload the room when a push arrives, show or hide the progress on its own, send a picked photo, set or accept a coin offer, add or remove the peer as a friend and delete the room, but the view model offers none of these. The server-status checks in the existing request callbacks also read a value under a name that no longer matches. The chat screen should build again and do all of these things, each showing the loading state while its request runs.

Today the chat view model only covers block and unblock, reporting, paying for a message, the wallet, the message list, the friend list and the block list. Each of these calls a DataRepository method and subscribes an observer whose onComplete sets the view model's LiveData state to COMPLETE or ERROR. The activity, by contrast, now calls getLayoutId, observe, addOnPropertyChangedCallback and repo.getUser(), and it drives the room through operations this class simply does not have. It also watches closeRequested and chatRoom, so whatever I add has to end up in those two.

Every entry point I add follows the same shape as the existing ones. It sets state to LOADING, creates the repository with RepositoryProvider.create(context), reads the current user's id from repository.getUser(), and registers the subscription with addDisposable so it is disposed along with the view model. The result handling lives in the observers ChatViewModel$1, $2, $5, $9, $13 and $17, constructed with the view model, the context and whatever each one needs: the user for the room fetch, peerId for the photo send, point for the coin setting, point and peerId for accepting coins. I keep that handling out of this class instead of writing more inline anonymous observers. The room fetch publishes through chatRoom, and the delete raises closeRequested, which the activity already turns into finishWithResult(RESULT_OK). Where these observer classes come from is unclear to me. This class still has anonymous observers of its own, so I need to check that the numbers I pick cannot collide with the compiler's numbering of those, the same concern MainViewModel's header raises about its own classes.

The repository names do not say what they do for coins. Setting the per-message price goes through setStatusByCode, and accepting an offer goes through sendHeart. So I document on each method what it means in chat terms, including that a point of 0 clears the price. The photo goes through uploadPhoto, and its observer then sends it to the peer as a "photo" message.

A few edge cases need care. loadChatRoom rebuilds a ModelUser from the peer id and chatRoom.getValue().getPeer_nickname(), so it assumes a room is already loaded. That holds for a push arriving into an open chat, but a null room would fail, and I note the assumption. setLoading should only switch the visible state between LOADING and COMPLETE. It must not touch the private loading flag that loadChatMessages uses to stop overlapping page loads, or a toggle from the activity could block or double a page request.

The other needed change is the status test inside every existing onComplete. The callbacks compare resultCode == 1, but the observer base probably exposes the server status as state now, so they should compare state == 1. Inside the anonymous observer, the inherited field shadows the view model's state LiveData. That is why the writes keep the ChatViewModel.this.state qualifier, and I leave them that way. This has to be done in all eight callbacks, among them block toggle, report, message payment, wallet, message paging, and the two paged lists. The activity's own renames to observe, get, getValue and getUser go alongside, as does the java.io.File import for sendChatImage.

A test should check the following. Each new entry point puts state into LOADING before subscribing. A status of 1 leads to COMPLETE and anything else to ERROR in the existing callbacks. The room delete ends with closeRequested set, and therefore with the activity finishing with RESULT_OK. loadChatRoom carries the current peer nickname into the refetch. setLoading(false) leaves a pending message-page guard intact.